Several rough edges in the app shell need fixing. A newer release such as 4.10.0 should trigger the update prompt, even though its digits compare oddly as text. A missing or unreadable server version should simply let the app continue. Deep links that point at some other site should not open in the in-app browser. The web page should not blank out when only an image or other sub-resource fails to load. Links to an uninstalled app should not crash anything. And a page asking for the user's location should get it only after the user agrees.

In WebActivity, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so any loaded page gets location access without the user being asked. I will show an AlertDialog built on mActivity. It names the origin and offers "允许" and "拒绝", which invoke the callback with true or false, and it cannot be cancelled, so the callback always gets an answer. I prefer a dialog each time over storing a per-origin choice because the call keeps passing false for retain, and the decision stays visible to the user.

The WebResourceRequest overload of onReceivedError sets the webview to INVISIBLE for any failure. That includes a broken image or script, so one bad sub-resource hides a page that otherwise loaded. I will return early when request.isForMainFrame() is false, and only main-frame errors will hide the view. In the shouldOverrideUrlLoading fallback, which builds an ACTION_VIEW intent for unknown schemes, startActivity throws ActivityNotFoundException when nothing can handle the URL. I will catch it and still return true, so the webview does not try to load the scheme itself. In the scheme.example branch, the code currently strips the prefix from the lowercased copy. That lowercases the whole remaining path and query passed to Client.getWebUrl. I will run a case-insensitive replaceFirst on the original url2 instead, so everything after the prefix keeps its case. I am also making remotebmp volatile, since it is probably written off the UI thread.

The version check and deep-link handling live elsewhere and still need a look. Offering an update for 4.10.0 suggests the comparison should work component by component, numerically, and not compare strings, where "4.10.0" orders before "4.9". A version that is null or unparseable should be treated as "no update" and the loading flow should go on, not stall or crash. For MainActivity, a huipiaozhushou.com link whose target is some other host should start no activity at all.

The test should pin each of these down. newerVersionOffersUpdate moves from 9.9.9 to 4.10.0, which exercises the multi-digit component, and still expects "新版本 4.10.0" and the "下次" button. A new unreadableVersionGoesOn sets the server version to null and waits for viewPagerAdapter. Then it checks that the pager is visible, and it restores the version in finally like the other version test.

For the web page, I load page.php?name=about and force the webview visible. To fake a sub-resource failure without a real request, I use a dynamic Proxy of the X5 WebResourceRequest interface. It answers false for isForMainFrame and null for everything else. I pass a null error, which also confirms the early return happens before error is read. After that call the view must still be VISIBLE. With shadowOf(app).checkActivities(true), Robolectric throws when no activity matches, so shouldOverrideUrlLoading with "nosuchapp://open" returning true shows the exception is handled.

For location, a boolean array records what the callback receives. It must be false before any click. After clicking the positive button on the latest dialog and idling, it must be true. The deep-link test gets an extra case after its existing assertions: a link to another host, after which getNextStartedActivity must be null.